The info screen and its helper classes contain statements that do nothing. There are discarded `e.getMessage()` calls in catch blocks, a `getString(R.string.Info_Unknown)` whose result is thrown away, an unused `buildTime` local along with its `Date` import, and redundant `findViewById` casts. One card variable is called `card_InfoTime` even though it can be any card. These lines look purposeful, so they mislead readers, and they add lint warnings. The wanted outcome is the same screen with the same behaviour, built from code that holds only statements that matter.

In `InfoChecker.onCreate`, `getString(R.string.Info_Unknown)` is called and its result dropped. `BuildInfo.buildDate` is copied into a `buildTime` local that nothing reads. Every catch block around the kernel-version lookup, whether it catches `Exception`, `IOException` or `IndexOutOfBoundsException`, begins with `e.getMessage();`, which neither logs nor changes state. In the two catch blocks that also set `kernelVersion = null`, that assignment is the only real work. `addInfoRow` casts `findViewById` to `CardView` and names the result `card_InfoTime`, a name left over from one particular card. The method actually receives any `card_id`. The same patterns turn up elsewhere: `ViewHelper.getSystemProperty`, `createLineView`, `RefreshThread`, and `SysInfo`, which has a dropped `RomDetector.info.toString()` and a dropped `Prefs.getString("CPU_OnlinePath", ...)`.

I'll simply delete the dead statements instead of making them do something. I could turn `e.getMessage()` into real logging, but that would add log output the app never produced. The silent fallback is intentional: the next kernel-version source is tried while the result is still null. Where a catch body becomes empty, I'll rename the parameter to `ignored` so the empty block is clearly deliberate. Where the body still does work, I'll keep `e`. The `Date` import has no other use in the file, so it goes with the local. I'll remove the casts on `findViewById` because the generic signature infers the type. `card_InfoTime` becomes `card`.

The edge cases concern side effects. Calling `getString` with a valid id only looks up a resource, so removing it changes nothing. Reading the static `BuildInfo.buildDate` could in principle trigger class initialization. That is probably harmless, but I should confirm `BuildInfo` has no static initializer that other code depends on. In `SysInfo`, the dropped `Prefs.getString` for `CPU_OnlinePath` has no visible side effect unless the helper writes defaults. That needs a look before I remove it. `RomInfo.toString()` might be overridden. If so, I should check that it only builds a string.

No behaviour should change, so tests should confirm that. The info screen still fills every card with the same key and value text. The kernel version still falls back through `os.version`, the version file and `uname -r` when earlier sources fail or throw. System properties still resolve through each fallback in `getSystemProperty`. A build with lint should show fewer warnings about ignored results and redundant casts.